The quiz game screen's hand-written binding factory still builds the old generated binding type and finds views through the project's own child-lookup helper. Sibling quiz factories are moving to the standard AndroidX view-binding lookup and to bindings in the app's own binding package, and this one should follow. It should return a binding that implements the standard ViewBinding contract. The question panel, which is currently checked for presence and then dropped, should be kept on the binding so screen code can use it. Lookup order and missing-view failure behaviour should stay as they are.

Today `QuizGameBindingFactory` is a `(LayoutInflater) -> ActivityQuizGameBinding`. It inflates layout 2131558446 with no parent and without attaching. It then walks a fixed chain of numeric view IDs through `ViewFinder.findChild(id, rootView)`, casting most results to a nullable widget type. Before every lookup it sets `missingId`, so the first view that comes back null is the one the failure reports. Five of those lookups are presence checks only. Their results never reach the constructor: 2131362446 (a LinearLayout), 2131362902 and 2131362923 (image views), and 2131363523 and 2131363524 (text views). The rest are passed into `ActivityQuizGameBinding` in one long positional call, and the root is cast to ConstraintLayout at the end.

The need comes from the wider move. The related factories for the level-change and earn-coin fragments are switching from `ViewLookup.findChild` to `ViewBindings.findChildViewById<View>(root, id)` and now return types in `app.binding`. This factory is the odd one out: it uses its own helper and a binding type from the `databinding` package. I am adding a quiz game binding class in `app.binding` that implements `ViewBinding`, returns the ConstraintLayout from `getRoot()`, and offers a static `inflate(inflater)` that delegates here. The screen also needs the question panel, so 2131362446 moves from a bare presence check to a stored `questionPanel` value.

I am keeping the nested null-check chain and only swapping the lookup call and the return type. I could flatten it, or pass R.id constants as the sibling factories do. Either would blur the point of this change, which is a type and API migration with an unchanged lookup order. So the raw integer IDs and the nesting stay. The `missingId` bookkeeping also stays identical, and the reported ID for any absent view is the same as before. `findChildViewById` takes the root first and the ID second, the reverse of the old helper, so I have to flip the arguments at every call site. It probably matches the old helper in returning null for an absent child, but I should confirm that ViewFinder did not search differently, for example by also matching the root itself.

The main hazard is the positional constructor call. The new class takes `questionPanel` as its fifth parameter, after `container` and before `contentView`. So `questionPanel` has to go between `coinsContainer` and `quizHeader` in the argument list. Since both neighbours are LinearLayout or ConstraintLayout, a slip here could still compile and silently bind the wrong view. The field names on the new class, such as `clHintCost`, `clTip` and `levelNext`, do not obviously match the local names here. I will match by position and type and check the layout, not trust the names. The comment before the return must change from five unused views to four. The cast `rootView as ConstraintLayout` still throws ClassCastException for a different root, and a view of the wrong widget type still fails at its own cast.

Elsewhere, every caller that imported `ActivityQuizGameBinding` has to switch to the new type. Code that reached views through the old property names needs a look, since the names likely differ. Once no factory calls `ViewFinder` or `ViewLookup` any more, those helpers may be removable. That needs a search across the whole project before deleting anything.

A test should inflate the real layout and check that every binding property, `questionPanel` above all, is the view with the expected ID and type, and that `getRoot()` is the inflated ConstraintLayout. It should also take a layout missing one required ID, including one of the four presence-only ones, and check that the failure names that ID. Finally, one position check per adjacent same-typed pair would catch argument-order mistakes.